When a download finishes in AgainDownloadService, encrypting the finished file can target the wrong file or fail outright. The background work reads the shared cursor after the handler has already closed it or pointed it at another query. The handler also touches the cursor when no finished row exists, and it starts the next download even when no URL came back. Finished files should be encrypted reliably, and an empty result should not crash the service or start a bogus download.

When a download finishes, the handler queries `dao.searchhaddownload()` into the shared `cursor` field. If that returns rows, it queues a runnable on `ThreadPoolUtil` that calls `ASEncrypt.FileEncrypt`, building the path from `cursor.getString(22)` plus `cursor.getString(8)`. But the handler keeps going: it closes `cursor` and reassigns it for the next-row lookup. By the time the pool thread runs, the cursor may be closed or on a different row. The fix is to read the location and name into final locals on the handler thread, while the cursor is still on the finished row, and have the runnable use only those values. The null-location fallback to the sdcard path stays inside the runnable. I prefer this over synchronizing on the field or giving the runnable its own query, because it needs no locking and adds no database work.

The `downloaders.remove(cursor.getString(8))` call runs whether or not the finished-row query returned anything. On an empty cursor, `getString` throws, so I guard it with the same `getCount()!=0` check.

In the next-download runnable, `url3` is a field that `getdownloadurl` fills and case 100 reads. If the fetch fails, a stale value from an earlier download could start the wrong file. So I reset `url3` to null before the call and return without posting what 100 if it comes back null or empty.

A test should check three things: encryption uses the finished row's name and location even if the cursor changes afterward, an empty finished query doesn't throw, and a failed URL fetch doesn't send message 100.